The service helper functions (number writing, trait handling, name encoding, request descriptor building and client creation) are built on our own serializer, buffer, field-descriptor and service-id trait types. The rest of the code now works with the smithy-kotlin runtime's form-url serialization. Callers therefore cannot hand runtime buffers, field descriptors or query literals straight to these helpers. The helpers should accept and return the runtime's types, encode names the way form-url requests expect, and keep their current contract. That contract is: one service-name trait per descriptor, a clear error when the trait is missing, and numbers written as their plain text form.

Today `newClient` builds a `Client` around a fresh `DialogManager` and returns it as our own `SdkSerializer`. `writeNumber` pushes `number.toString()` into a `DialogManager` through a `StreamWriters` default-arguments helper. `addTrait` filters out every `ServiceIdTrait` with `instanceof`, then adds a new one for the given id. `getServiceId` looks for a trait whose class is exactly `ServiceIdTrait` and returns its id, or throws `IllegalArgumentException` naming the descriptor. `lookupName` runs the name through `TextEncoding`'s default encoder. `buildRequest` takes an `OperationInput` and produces a polymorphic-kind descriptor carrying the service name. Every signature is tied to these in-house types, and that is the whole problem: nothing here can interoperate with the smithy runtime the callers have moved to.

I want each helper to map onto its runtime equivalent rather than wrap or adapt the old types. The client becomes the runtime's `FormUrlSerializer()`, returned as `Serializer`. The buffer becomes `SdkBuffer`, written with `writeUtf8` over the full length of the number's string, so 42 still becomes "42" and 1.5 becomes "1.5". Descriptors become `SdkFieldDescriptor`, and the service-id trait's role moves to `FormUrlSerialName`, whose value is read with `getName`. Name encoding switches to `PercentEncoding`'s form-url encoder, which is the right choice for form bodies. Its output probably differs from the old default for some characters, such as spaces, so callers comparing encoded strings need a look. The error message will describe the trait class through `Reflection.getOrCreateKotlinClass` in place of `KClassFactory.describe`.

I could keep thin adapters that convert between old and new descriptors. That would leave two trait models alive, and the "exactly one serial name" invariant would then have to hold across both. Replacing the types outright is simpler. Apart from `buildRequest`'s descriptor kind and `lookupName`'s encoder, the logic of each helper stays intact, only the types change.

`buildRequest` changes meaning slightly. It now takes a `QueryLiteral` and uses its key as the serial name, and the descriptor kind becomes `SerialKind.String` rather than polymorphic, because a query literal is a plain string field. The set conversion in `addTraitInternal` also moves to the readable `CollectionsKt.toMutableSet`; the current `y0` call is an unclear name for it.

Some edge cases stay on purpose. The filter in `addTraitInternal` uses `instanceof`, so it drops subclasses of `FormUrlSerialName`, but lookup matches the exact class only. A descriptor that holds only a subclass instance will still fail lookup with the "Expected to find trait … but was not present." message. A descriptor with no traits at all gets exactly one serial name from `addTrait`. Every caller of these helpers that passes `DialogManager`, `FieldDescriptor` or `OperationInput` has to move to the runtime types. Whether `ServiceIdTrait` and the old encoder are still used anywhere else needs a look before they can go.

Tests should pin down the following:
- `writeNumber` writes the exact `toString` text for integers and decimals into an `SdkBuffer`.
- `addTrait` on a descriptor that already carries a serial name leaves exactly one, holding the new value, and keeps unrelated traits.
- `getServiceId(buildRequest(literal))` returns the literal's key.
- `getServiceId` on a descriptor without the trait throws `IllegalArgumentException` with the expected message.
- `lookupName` produces form-url percent encoding for reserved characters and spaces.